The local variable holding the first clock reading is spelled `currentMills` in every clock-check method of `TimeTracker`, and the same misspelling appears in several other checker classes. It reads like a typo for "millis", the usual short form for milliseconds, and it makes the code harder to search. Please correct the spelling everywhere it appears, including any comments that mention the variable. Nothing else should change: the printed messages and each method's behaviour must stay exactly as they are.

Each of these methods (`checkTimeDrift`, `checkClockOrder`, `verifyMonotonic`, `compareClock`, `compareTicks` in `TimeTracker`) follows one pattern. It stores a baseline from `System.currentTimeMillis()` in a local called `currentMills`. It then compares fresh reads against that baseline in an if / else-if and prints one of three messages. The only problem I'm addressing is the name. "Mills" is a misspelling of "millis". Anyone grepping for `currentMillis` misses these methods, and the misspelling repeats across `TimeChecker`, `SkewChecker`, `ClockSuite`, `StressTester`, and probably more classes, so it should be fixed everywhere together.

The fix is a plain rename to `currentMillis`, applied to the declaration and to both comparisons in each method. I'm not touching the logic around it. The comparisons, the order of clock reads and the printed strings stay character-for-character the same. The comments in `checkTimeDrift` already point out that every condition takes its own reading, and changing that would be a separate behavioural change, not part of a spelling fix. I'm doing it as a mechanical, project-wide rename rather than editing classes one at a time, because leaving some classes on the old spelling defeats the purpose.

There are a few things to check. The rename has to cover comments as well as code. `TimeChecker.checkClockDirection` has a comment that names `currentMills` and needs the same correction, and I need to search the other files for comment mentions too. The comments in the `TimeTracker` methods don't name the variable, so they stay as written. I also need to confirm that no field or other variable called `currentMillis` is already in scope in any of these classes. A new local with that name would shadow it, or clash with it, and quietly change which value is compared. Since these are locals, nothing outside the methods can depend on the old name, so no callers need updating.

A test can't observe a local's name. What it should pin down is that behaviour hasn't moved. With a normally advancing clock, each method still prints one of the same three exact strings and returns nothing. After the rename, a project-wide search for `currentMills` should come back empty, and the build should compile cleanly.